Address suggestions always go to HERE's hardcoded autocomplete geocoder host. That makes it impossible to point the app at a mock, proxy, or staging geocoder for testing or other environments. The geocoder host should be overridable through configuration, as the Google APIs host already is, with HERE's public address kept as the default.

Today `AddressSuggestionLoader` hands `FirestarterK` a literal HERE autocomplete base URL as `env`. It sits inline in the request, so nothing short of editing code can redirect it. `ServerConfig` already resolves `googleApisUrl` this way: a system property, then an environment variable, then a default, trimmed and normalised with `withSlash`. The cleanest route is to copy that pattern into a new `geocoderUrl` field with its own property and env names, and have the loader read `ServerConfig.geocoderUrl`. I prefer that over a constructor parameter on the loader, because callers then need no changes.

Edge cases: blank property or env values must fall through to the default, and the result must always end in a slash, since `url.toString()` is probably a relative path appended to it. Making the field a mutable `@JvmField` lets tests set it directly. A test should pin the default value, the precedence of property over env, and that a missing trailing slash gets added.